In the company search list, a failed load-more skips a page. After an error, the next pull-up asks for the page after the one that failed, so those companies are never listed. A failed page should be requested again on the next load-more.

In SearchCompanyFragment, addDataUpdate appends page `page` to the list. On failure it keeps the rows already loaded and shows a toast, either result.errorMesssage or errMsg. The page counter is probably advanced before the request goes out, as in the sibling OthersOpportunityActivity, whose onLoadMore does page++ and then sends the request. Nothing takes that increment back when the request fails, so the following load-more jumps over the failed page. The simplest fix is to decrement `page` in both failure branches: the result-level error and the transport error. Keeping the increment before the send leaves the success path alone, and I update the method comment to match.

OthersOpportunityActivity gets the same treatment, and its onLoadMore comment needs updating too. A test should fail a load-more and then trigger another, and check that the same page number is requested. It should also check that a success still advances the page and that the already-loaded rows stay after a failure.